The bottom-sheet callback in the real-time bus screen still writes its pull-up and pull-down tip to a binding field that the realbus layout no longer has. The code won't compile against the current layout, so the tip never appears. It needs to target the view that exists now.

Right now `BottomSheetStateCallback.onStateChanged` sets `activity.binding.tvPullTip` to the `pullup` string when the sheet is expanded, and to `pulldown` when it is collapsed. On collapse it also loads the map line, unless `busLineId` is empty. The generated `ActivityRealbusBinding` exposes the tip view as `textInfo`, so `tvPullTip` no longer resolves. Other observers in this area, such as `FirstLastNameObserver`, are being moved to the layout's actual ids in the same way. I will rename the field reference and nothing else. I won't rename the view in the XML to match the old code, because other code probably already refers to the layout ids.

The state logic stays exactly as it is. Only expanded and collapsed update the text, other states leave it alone, and the `busLineId` guard is unchanged. A null id still passes that check. I still need to search for any remaining `tvPullTip` uses elsewhere. A test should check that expanding shows `pullup` in `textInfo` and collapsing shows `pulldown`.